Each author screen's quote list can only be filled from inside a running screen, because the fill routine is private to that activity. Other code, such as shared search, favourites lookup or tests, needs the same quote data without starting the activity.

Right now iSenocak has a private instance method, fillArrayList. It builds a fixed set of kitapalinti entries, each with an id such as "iSenocak01", the quote text and a "book, author" line. It appends them to whatever list it is given, and its comment says an empty list ends up with exactly 100 items. The method reads no activity state: every value is a literal. Being private and non-static is the only thing that ties it to an iSenocak instance. So I'll make it static and package-private, meaning it can be called as iSenocak.fillArrayList(list) from the same package without an Activity. I'm not pulling the data out into a separate repository class, because that would mean moving thousands of literal lines in every author screen.

The same one-line change goes into every author activity, including eGoka, nTarhan, yEmre, tOzlu and cTan, so callers see one uniform entry point. Its existing callers inside each activity should still compile, since calling a static method from instance code is fine. I still need to check each whole method body for any reference to a field or to `this`. A test should fill an empty list and check the count and unique ids. For iSenocak the count is 100. For eDemirkiran it is 75, according to its comment.